The goods tests do not cover two user-facing flows. Sharing a note's goods pictures is untested: the share sheet should offer the pictures, and the first picture should be sent as a publicity image carrying the note link's QR code. The goods detail screen's refusals are also untested: a malformed id, unknown goods, sold-out goods, and a signed-out user. The existing sold-out check depends on a fixed row position in one list. The me-tab lookups search the whole activity rather than the tab that owns the views, which is fragile. We want these behaviours pinned down so regressions are caught.

Today the me-tab helpers in GoodsJobsTest call `main.findViewById(entry)` on the whole MainActivity. The entries such as `ly_share_goods`, `ly_tj_share` and `tv_share_goods_count` belong to the fragment tagged "tab_me". Searching the activity root works only while no other attached tab has a view with the same id. Once the note tab is driven in the same activity, that assumption gets shakier. I'll scope the lookup to `findFragmentByTag("tab_me").getView()` and route `fromMeTab` through it. The shared-goods count then comes from that TextView's text directly, instead of going through the `text(view, id)` helper with the same id twice.

The sold-out check now lives in `soldOutGoodsCannotBeShared`. It opens the ZJ goods pager, waits for five rows, clicks the row at index 4, and assumes that row is "压榨花生油 5L". That ties a detail-screen rule to list ordering. The detail screen can be opened from a `mobile1248://product/detail?id=…` link, so I'd rather test the refusals there. I'll drop the positional test and fold sold-out into one detail test with the other refusals. The same assertions remain: the share button is disabled and reads `R.string.sold_out`.

That detail test runs four cases in order. First, `id=abc` must finish the activity and toast "参数不合法~". Second, `id=999` must show `tv_message` with "商品不存在" and keep `tv_share` hidden. Third, `id=105` must show a disabled sold-out share button; I'm relying on the fixture data for 105 being sold out, which I should check. Fourth, after `Application.signOut()`, `id=101` must finish and start ThirdPartSignInActivity. Signing out changes shared state, so it has to come last in the test. I should also check whether other tests depend on a signed-in user without resetting it in their `@Before`. The Intent is reused, with `setData` replacing the URI each time; that's fine because each activity is built before the next mutation.

For note sharing, the test needs to open the notes tab, find a note about goods 101, and press its share button. It then picks the sheet's `tv_wechat_circle` slot, which the sheet uses for the pictures instead of moments. The result should be an activity start whose `EXTRA_STREAM` holds the picture URIs. Composing the QR image probably writes to external storage, so I grant WRITE and READ_EXTERNAL_STORAGE on the application first. Otherwise a permission prompt would block the flow.

Edge cases: the notes adapter may include non-Note rows such as headers. So I'll test `instanceof Note` and `getProductId() == 101` while scanning. I'll wait until the adapter has more than one item before scanning. The loop has no upper bound. If no matching note exists, `getItem` will eventually throw, which fails the test loudly and is acceptable. I'll build the row through `getAdapter().getView(i, null, list)` rather than `getChildAt`, so the row doesn't need to be laid out on screen. Starting the share is asynchronous, so I'll poll `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`.

The test should pin down exactly two pictures. The first path must end with "note-1_qr.jpg", showing that the first picture was replaced by its QR-composited version. The second must end with "note-2.jpg", unchanged. Supporting this takes new imports: Manifest, Uri, List, RuntimeEnvironment, Application and Note.